The automatic memory switcher still subscribes to `customMemoryReadyObservable` with RxJava 2 schedulers and the RxJava 2 `subscribeBy`. The memories feature is moving to RxJava 3, so this subscription should use RxJava 3 scheduling and subscription helpers. That lets it keep compiling and keeps working alongside the migrated stream.

Right now `AutomaticMemorySwitcher` chains `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` onto `memoriesFeature.customMemoryReadyObservable`, then calls `subscribeBy` from `io.reactivex.rxkotlin`. All of these are RxJava 2. The memories feature streams are probably being moved to RxJava 3, as the matching updates in `VoiceCommandService` suggest, so the v2 scheduler types and the v2 `subscribeBy` extension no longer fit that observable.

I'll switch just this chain to `io.reactivex.rxjava3.schedulers.Schedulers.io()`, fully qualified, and import `io.reactivex.rxjava3.kotlin.subscribeBy`. The rest of the file still uses RxJava 2 types, such as `Flowable`, `Observable`, `CompositeDisposable` and the rx2 coroutine bridges, so swapping the `Schedulers` import for the whole file is not an option. I need to check two things. First, that both `subscribeBy` imports resolve by receiver type without ambiguity. Second, that the disposable returned by the v3 `subscribeBy` can be added to `sideDisposable[hearingDeviceSide]`, which is a v2 `CompositeDisposable`. That second point probably needs a bridge or a v3 composite. A test should confirm that a custom-memory-ready emission still reaches the handler on an io thread, and that disposing the side stops delivery.